The alarm history's date filter has no end-to-end coverage for the custom period. An administrator can open the history from the drawer, open the date filter, pick "Custom" and save without touching the date pickers. Nothing checks what the history then shows as the chosen period, or whether tapping it opens the filter again on the custom dates. An unset date in that path could print "null" in the label or leave the filter unable to reopen, and nothing would catch it. We want a test that locks in the expected behaviour for this flow.

The screen test class already has one history test, theDrawersHistoryShowsThePageAndATypeFilterNarrowsIt. It logs in from the launcher as "Marc Rossi", waits for nav_alarm_history to become visible in the NavigationView menu, and opens it with performIdentifierAction. It then checks that the page lists "Fall", "Door open" and "Call", and that the type filter narrows the list to "Door open". The date filter has no test at all, and the custom period is the riskiest case. When the user saves "Custom" without moving the pickers, the period is built from whatever the pickers first showed. If any part of it is unset, the formatted label could contain "null", or the saved state might not restore the custom section when the filter reopens.

Both tests need the same login-and-drawer steps. I'm moving them into a private openTheHistory() that returns the FragmentActivity and keeps the comment about the administrator's right, rather than copying the block. The existing test then starts from that helper and is otherwise unchanged.

The new test waits until the AlarmHistoryFragment view exists, then clicks filter_date. It reads the rows of alarm_dates_recycle_view in AlarmDateFilterFragment and finds the one whose row_title is "Custom". The wait describes itself with the list of titles, so a failure shows which periods did appear. It clicks Custom and then save_btn without touching any picker, which is exactly the untouched case.

The next wait has to be careful. The label can be read while the filter fragment is still closing. So I wait until AlarmDateFilterFragment's view is gone and filter_date_current is VISIBLE. Only then do I read filter_date_current_name. The assertion is assertFalse on the label containing "null", with the label itself as the message so a failure prints it. I'm not asserting an exact date string: that would tie the test to the current day and the locale's format, when the point is only that both dates resolved. Finally I click filter_date_current and wait for custom_date_wrapper in the reopened filter to be VISIBLE. That shows the saved period comes back as custom and not as a preset or an empty state.

The only other edits are two imports, AlarmDateFilterFragment from app.alarm2 and org.junit.Assert.assertFalse. I'm relying on harness helpers such as fragmentView, rows(), click and waitFor behaving as the other tests already use them; rows() in particular is worth a quick check that it returns the recycler's child views. If this test fails on the current code, the fix belongs in the date filter itself and still needs a look there. What the test pins down is that an untouched custom period saves to a readable label and reopens on its custom dates.